The filter parameter classes pass bare integers such as 4 and 0 to the criteria type setter. Readers cannot tell which comparison type each field uses. The type of each field should be written by its meaning, so the switch is readable and consistent with the sibling parameter classes.

In this class the switch on fieldID sets up a criteria object for User_ID, Version_ID and Project_ID. Each case calls setType with 4, and the default case sets type 0 before it throws InvalidFilterParameter. Other parameter classes follow the same pattern and also use 7 for their event dates. The raw numbers say nothing, and a typo would go unnoticed. I want the named constants Type.STRING in place of 4 and NULL in place of 0, as the sibling classes use, and those classes also use Type.DATE_BETWEEN where they set 7.

This should not change behaviour. Each case still sets the same entity field name and the same useUpper flag, and the default case still throws. What needs checking is that Type.STRING really resolves to 4, NULL to 0, and DATE_BETWEEN to 7, and that NULL is in scope here, probably inherited from Parameters. A test should show that every field produces the same type value as before and that an unknown field still throws.